In the monthly activity target achievement list, a row whose target or actual achievement amount is null can show figures from a different activity, because recycled list rows keep their old text. Such rows should show the label alone, with no figure.

In getView of ActivityTargetAchievementMonthAdapter, the "not started" branch sets all three text views. The other branch sets one_tv only when targetAchievement is non-null, and two_tv only when achievement is non-null. The existing comment even says null amounts leave the previous text in place. Because a BaseAdapter reuses convertView through a ViewHolder, the leftover text belongs to whatever row the view last showed. That could be another activity's amount, or the "未开始" wording. three_tv is always set, so it does not have this problem.

The fix I'm making is an else branch on each null check. It sets the bare label, "活动目标：" or "实际业绩：", with nothing after it, and I update the comment to match. I could show "0" instead, but a null amount is not the same as zero, so an empty figure is more honest. I leave the achievementRate line alone, though it may still print "null%" and is worth a look. A test should bind a row with values, then rebind the same view with null amounts, and check that only the labels remain.